In the red packet list, expanding a card's instructions sometimes shows up on other cards as you scroll. Recycled rows keep the expanded or collapsed look of whatever card last used them. Each row should always match its own card's expanded state, so the list stays consistent while scrolling.

GetRedPacketAdapter binds rows that have a collapsible bottom section. The expanded look is the bottom view being visible, an elevation on relativeLayout, the semicircle_top2 background and drawable2 on text5. The model already carries isUnfold. As far as I can tell, binding never restores these views from that flag, so a recycled ViewHolder keeps whatever state the previous card's toggle left on it. My fix is to set all four properties from model.isUnfold on every bind, in both directions, before the check that handles an empty instruction.

I'm keeping the else branch deliberately. It has to reset bottomView to GONE, elevation to 0, semicircle_top and drawable1, because a reused holder can arrive in either state. Putting the block before the empty-instruction check lets that later code still hide the divider and toggle text. I still need to confirm that the click handler flips isUnfold and not only the views, and that drawable1 and drawable2 have their bounds set, since setCompoundDrawables needs bounds. A test should expand one card, scroll until its holder is reused for another card, and check that the new row shows collapsed, then scroll back and check that the first card is still expanded.